The WAV header readers in WavFileManager carry casts that do nothing, and the compiler or IDE flags them as redundant. Please clean them up so the code reads plainly and the warnings go away. The values read from WAV files must not change.

The 16-bit reader combines two bytes as (buffer[0] & 0xff) | (buffer[1] << 8) and then casts the result to int. Both operands are promoted to int before the OR, so that cast does nothing. The 32-bit reader ORs four elements, three of them shifted, and casts the result to long. Its comment says the values from read() are 0 to 255 and the shifts happen on long, so buffer is probably a long array there, and that cast does nothing either. Dropping both casts is the smallest fix that clears the warnings. I am not rewriting the byte assembly, because it is already correct.

The real risk is the element type. If the 32-bit buffer were an int array, buffer[3] << 24 would sign-extend, and the cast would never have fixed that anyway. I still need to confirm the declaration to make sure the unsigned range in the comment holds. A test should check that bytes 01 00 give 1, that FF FF gives -1 and 00 80 gives -32768, and that 44 AC 00 00 gives 44100. It should also check that a top byte of FF produces a value above 2147483647 rather than a negative one.